In the real-name identification screen, the upload callbacks for the front, back and hand-held ID photos all name their result `uploaderDrivingImageBean`. That name looks copied from a driving-licence flow, and it misleads anyone reading the code, since these are identity-card images. The progress reporting method has a similar problem: it builds its handler message in a variable called `msg_map`, which suggests a map that does not exist. I want these locals to have names that describe what they hold. Behaviour must stay exactly as it is, so the code is simply easier to maintain.

Right now each of the three upload branches, for requestCode 0, 1 and 2, casts `result` to `UploaderImageBean` and stores it in a local called `uploaderDrivingImageBean`. It then checks `getCode()` against "10000". On success it shows the side's upload hint, stores `getData().getRelativePath()` into `frontImageUrl`, `backImageUrl` or `handImageUrl`, and hides the tip text when the path is non-empty. The progress method obtains a `Message` into `msg_map`. It sends what 1515 when progress equals 100 and what 1233 when progress is above zero, and it drops anything else.

There is no functional bug. The problem is only the names. "Driving" has nothing to do with front, back or hand-held ID photos. The `msg_map` name wrongly hints at a map, and its underscore style doesn't fit the camelCase used elsewhere in these lines. Misleading names like these make the next person wonder whether a different bean type or a map was meant.

I'll rename the bean local to `imageBean` in all three branches and rename `msg_map` to `msg`. Each branch declares its own local inside its own `else if` block, so reusing the same name three times causes no clash. I considered pulling the three near-identical branches into one helper that takes the hint view, tip view, photo view and target field. That would be a bigger refactor, though. The front branch also doesn't set a tag the way the back and hand branches do (`backPhoto.setTag(1)`, `handPhoto.setTag(2)`), so merging them would need care to keep that difference. Keeping this to a pure rename keeps the risk at zero. I also considered reusing a single `Message` variable differently in the progress method, but the current structure is fine apart from the name.

As for edge cases, I need to make sure I don't accidentally shadow any field. `msg` or `imageBean` could collide with a field of the same name somewhere in the class, and that still needs a quick look. Even a collision would only shadow the field inside these blocks, which is harmless here. The conditions stay untouched: the "10000" check, `progress == 100`, `progress > 0`, and the 1515/1233 codes. The existing comment about integer division and how 100 is only reached when current equals total also stays valid.

No other code needs to change, because these are method-local names. Tests can't really observe the change. Any existing check that a "10000" response fills the matching URL and hides its tip, and that progress 100, 50 and 0 produce 1515, 1233 and nothing respectively, should pass unchanged.